PositionLabelBinder no longer matches the refactored config and adapter types. It reads a config field and takes a holder type that have been renamed elsewhere, so it does not compile. The binder must build again and still label each row with its 1-based position.

Today `invoke` sets `binding.label` to the dialog config's `prefix`, then `index + 1`, then a decoded suffix. The constructor takes a `CountAdapter.CountHolder`. Across the project the config model's fields are being renamed: `subtitle` becomes `summary`, `detail` becomes `extra`, and `count` and `name` become `note` and `title`. The settings code now reads a `DownloadTask` from `PermissionDialogBase.getConfig()`. In this binder the leading text now comes from `note`, and the holder passed in is now `AnimatedListAdapter.ItemViewHolder`.

I'll make the matching minimal change: swap `prefix` for `note`, and change the constructor's parameter type. The 1-based index and the decoded suffix stay as they are. I'm not adding mapping layers or keeping old names, because the other files rename in place. Whoever constructs this binder still needs a look, so that it passes the new holder type. A test should check that the label for index 0 starts with `note` followed by "1".